The watch settings tests cover adding an SOS contact, but they never exercise two other contact paths users depend on. One is deleting a contact from the common contact list and confirming it. The other is choosing an existing listed contact on the emergency-contact screen so that it becomes the SOS contact. Both paths end in writes to the watch, so a regression there could silently leave a stale contact or the wrong SOS number on the device. I want a test that starts with two contacts on the simulated watch and checks that one survives after the other is deleted. It should then check that the survivor, picked from the SOS screen, is saved as the watch's SOS contact with the right name and number.

The existing test above this spot starts the SOS screen, fills in a name and number, and waits for `watch.contacts(true)` to hold one entry. Nothing seeds the common contact list (key 0x32) with data beforehand. So the delete button on each row, the confirmation dialog, and the "pick from list" row on `AddExigencyContactActivity` are never driven. The gap is coverage rather than a known defect. Still, these flows are where a wrong index or a missing write would show up on a real watch.

To start from a known list I need to put bytes into `watch.settings` under 0x32 in the layout the watch uses. As I understand it, that layout is a count byte, then per contact a name-length byte, the UTF-16LE name, and a 16-byte phone field padded with zeros. I'll write a small helper, `contactsPayload`, that takes name/phone pairs. That way the test reads as data rather than hand-built byte arrays. I'd rather keep it private to this test class than push it into the fake watch, since only this test needs it for now.

On the `CommonContactActivity` screen I reach the `rvList` RecyclerView through the existing `fieldOrFail` helper. I wait until the adapter has at least two items, then lay it out so child views exist. I click `imgDeleteContacts` on the first row. The confirmation is a dialog, and I grab it via Robolectric's `ShadowDialog.getLatestDialog()`. Its confirm button carries the numeric id 2131361927, and I'm unsure where that id is defined. I use the raw value and mark it with a comment as the confirm ("确认") button. After that I wait for `watch.contacts(false)` to drop to one entry and assert that the survivor is 王五. That proves the right row was removed, not just some row.

Next I open the SOS screen from the common screen via `tvAddEmergencyContact` and wait for `rv_list` to populate. I don't rely on row order: I search children for the one whose visible texts contain 王五. If no row matches, the assertion message dumps the list's texts. I click `ll_set_emergency_contact`, confirm the dialog, which should copy the contact into the fields, then press `confirm`.

The test should pin down that `watch.contacts(true)` ends up with exactly one entry, named 王五, with number 13700003333. The number check also proves the 16-byte padded phone round-trips without trailing zeros leaking into it. Waiting with `AppRun.waitFor` rather than asserting at once covers the asynchronous write to the watch.